The meal dashboard builds its fixed pieces inline on every composition: the top bar title, the back arrow, the add-meal icon, the "当日餐食" and "餐段分布" headings, and the previous-day chevron. Other screens already share composable slots that are created once. Removing a meal is also roundabout. The card flips a per-row flag, an effect copies the meal into a list-wide holder, and a dialog outside the list reads that holder. The dashboard should reuse the shared slots, keep the same text, icons and accessibility labels, and show each meal's remove confirmation directly from that meal's row.

Right now MealDashboardScreen passes fresh lambdas to TopAppBar, IconButton and FloatingActionButton, each wrapping an Icon or a localized Text. datePickerBar calls PreviousDayIcon.INSTANCE by hand inside an IconButton body. For removal, a nullable confirmRemove holds a MealLogEntity at the Scaffold content level. Each row remembers its own removeState, and a LaunchedEffect keyed on it copies the meal into confirmRemove and resets the flag. A single AlertDialog after the LazyColumn renders whatever confirmRemove holds. So the dialog shows up one effect pass after the tap, and the state that drives it sits away from the row it belongs to.

The project already has holders for slots that capture nothing, and DormeToLambdas is the dashboard's one. I will point the title, back arrow, FAB icon, day heading, previous-day button and breakdown heading at symptomLambda1, 2, 3, 4, 6 and 7. A few of the holder entries point at bodies whose names (AddFormScoreRow, DeleteFormPrimaryAction) do not obviously match the slot, so I need a look at each to confirm it renders the expected heading or icon. symptomLambda6 currently points at EditFormDeletionCheckboxRow, which is the wrong body for a previous-day button. It has to be switched to PreviousDayIcon before datePickerBar can use it. Other screens that still use CloseIconLambda and BackIconLambda move to the matching MealLogLambdas entries at the same time.

For removal I would rather drop confirmRemove and the LaunchedEffect than keep the indirection. removeState already exists per row, is remembered inside items keyed by meal.id, and is handed to MealDayCardContent. Showing the AlertDialog inside the row whenever removeState.value is true removes the extra hop and the MealLogEntity import. The dialog's icon and title come from symptomLambda9 and symptomLambda12, and the confirm label from symptomLambda10. Dismissing and cancelling go through SetStateLambda and TextButtonContent from app.ui.challenge. Their integer arguments are unclear, so I must check that both set removeState back to false. Confirm clears the flag and calls vm.deleteMeal(meal.id).

The callback argument to MealDayCardContent changes from setting confirmRemove to calling vm.deleteMeal(meal.id). That is only correct if the card's remove button flips removeState and never calls that callback on its own. Otherwise a tap would delete without confirmation. MealDayCardContent needs a look before I rely on it. I will note on removeState that the button sets it and the dialog clears it.

There are edge cases. Because the dialog now lives inside a lazy item, scrolling that row out of composition disposes removeState and closes the dialog. That differs from the list-level holder, and I should judge whether it is acceptable. After a confirmed delete, the item leaves the list and its remembered state goes with it, so nothing lingers. Opening the dialog on one row no longer blocks another row's flag from being set, though only one dialog is likely to be open at a time. The icon imports, Icon and MealLogEntity become unused here. LaunchedEffect may still be used elsewhere in the file, so I will check before removing its import.

Tests should pin down these behaviours. The top bar still reads "餐食总览". The back button and FAB keep their "返回" and "记录餐食" content descriptions. The previous-day button shows the chevron and not a checkbox row. Tapping a card's remove control opens a dialog titled "删除这餐？" without deleting anything. Confirming calls deleteMeal exactly once with that meal's id and closes the dialog. Cancelling or dismissing closes it with no deletion.